The Setting screen's back-button test does not prove what it claims. It sets the "downloading" flag by hand instead of running a real download. It never checks that a download on mobile data still gets the "downloads will end" warning. It also never confirms that a running download really stops when the app closes, or keeps going when it should. The test should cover each condition that lets downloads continue: back-downloading on, Wi-Fi, and a download actually running. Separately, the notice-board test should stop reading the page over a raw URL connection.

Today `backAsksAndEndsTheAppUnlessDownloadsGoOnOverWifi` opens Setting and presses back, expecting "종료시 파일 다운로드는 자동으로 종료됩니다.". It confirms, then checks that the activity finishes, the cached `page.tmp` is deleted, the `ACTIVITY_FINISH` broadcast goes out and no service connection stays bound. It then sets back-downloading to "1" and calls `member.setDownloading(true)` directly, and expects the "계속 진행 됩니다." message. That only exercises the message choice against a flag the test forged. It never touches the download service, the network type, or whether a real download survives or stops. The doc line I want on the test says it plainly: downloads go on only with back-downloading on, Wi-Fi and a download running, and otherwise the app ends.

So I'll reorder the test to walk through each missing condition on one Setting instance, then a fresh one for the ending path. I'll start the app from its launcher through the new `launchApp()` helper in `AppTest`, because Main creates the download folder that a real download needs. Then I log in as "tester" and turn back-downloading on. With nothing downloading, back must still give the ending message, and I press the negative button to stay. Next I open item 1037, press its download button, build the `Download` activity from the started intent, and idle until `member.IsDownloading()`. On `TYPE_MOBILE` the message must still be the ending one. Only after switching to `TYPE_WIFI` should back say downloads continue. Confirming must finish Setting, keep the cached file, and leave `IsDownloading()` true.

The ending path I'll check last, with back-downloading set to "0" and a fresh Setting, while the real download is still running. Confirming there has to actually stop it, so I idle until `IsDownloading()` is false. Then I tear down the Download activity through its `ActivityController` (pause, stop, destroy). Only after that is it fair to assert that no bound service connections remain, because the Download activity may hold its own binding. The finishing, cache-deletion and broadcast assertions move down to that final block.

I considered keeping the forged flag and just adding network switches. That would still miss the real point: whether the service keeps running or gets stopped. Driving a real download costs more idling, but `Host.idleUntil` already covers this in the other download tests.

The notice test currently opens the loaded URL with `java.net.URL` and scans the page text. That reaches outside the app, so I'll keep only the assertion on the WebView's last loaded URL and drop the `URL` and `StandardCharsets` imports. `ActivityController` becomes a new import. Other suites are moving to `launchApp()` at the same time, so the folder setup should probably be consistent across them.